Some local names in FYIManager are misleading or sloppy, which makes the code harder to read. One is the miscapitalized howMUchToRequest in getInitialNotificationsIfNeeded. Another is the activeList parameter of getConfigByTypeCode, which accepts any list of configurations, not only active ones. These names should be clean and accurate, and behavior must not change.

In getInitialNotificationsIfNeeded, the local that holds the request size is spelled howMUchToRequest. It is computed from m_maxRecordsCountMoreRequest and m_maxRecordsCountFirstRequest, and its value goes to requestNotifications. The stray capital is only a typo, so I'm renaming it to howMuchToRequest. The branch logic stays exactly as it is. That includes the notificationsCount != 0 check, the >= comparison and the choice of the smaller of the two limits. The static getConfigByTypeCode calls its parameter activeList, but it only scans the list for a matching type code. Nothing in the method depends on the list being "active", so I'm giving it the neutral name configurations.

Both names are local to their methods, so callers are unaffected. Java callers pass arguments by position, so renaming the parameter changes no signature. Some other classes are getting similar cleanups at the same time, and those stay separate. Tests don't need to change. The existing behavior is still worth confirming: the computed request count for empty and partially filled notification lists, and that getConfigByTypeCode returns the first match or falls through when nothing matches.